Some classes in the chat, download and group packages have been renamed. This file still imports them by their old names, so it no longer compiles. It should build against the renamed classes without every use of the old names inside it being rewritten.

This file imports app.chat3.ChatRepo, app.download.DownloadRepository and app.group6.GroupsRepositoryImpl. The types it really depends on are now ChatDao, AttachmentRepository and GroupRepositoryImpl. The generated factory RepositoryModule_ProvideChatRepoFactory has already moved from repository.ChatRepository to app.chat3.ChatDao, so the chat provider now yields a ChatDao. I could rename every reference in this file. Import aliases are smaller and keep the local names stable, and the file already uses that pattern with GroupRepository as GroupRepositoryFromGroup5. So I map ChatDao to ChatRepo, AttachmentRepository to DownloadRepository, and GroupRepositoryImpl to GroupsRepositoryImpl.

GroupsRepository is still imported unaliased, and GroupRepositoryImpl now comes in under the alias GroupsRepositoryImpl. I need to check that GroupRepositoryImpl actually implements the type this file expects. I also need to check that nothing else imports the real names, which would clash with the aliases. A test should simply show that the dependency graph compiles and that the chat, download and group bindings still resolve to instances of the new types.